The generated drawing-main element handlers, including the blend handler, no longer fit the core XML library. The core types for the cursor, per-level parse state, namespace constants, namespace resolution, transform lookup, event listeners and reference context now go by different names, and the drawing-main event handler's start and end callbacks for the blend element have changed too. The handlers still use the old names, so the transform module fails to build. I want the blend handler, and the sibling handlers with the same pattern, to use the current core API with exactly the same reading, rewriting and event behaviour.

The blend handler is a small state object the cursor drives. readData clears the pending flag. unbind protects the element buffer and rebuilds it. write resets the writer and rebuilds the element name and prefix. writeBlendAttribute replaces every attribute with a single unprefixed "blend" whose text comes from blendMode through the transform's enumeration, with the attribute namespace set to the unknown-namespace constant. sendEvent stores the cursor in reader and looks up the drawing-main event handler. sendEndEvent reports the end of the element. resolveRef reactivates the stored reader. moveNextChild returns 0 when the parent element is empty and otherwise steps through the one expected child.

The problem is that every one of these signatures except unbind's names core types that have changed. The interface the class implements, the cursor type on readData, setVariables, sendEvent, sendEndEvent, resolveRef and moveNextChild, the resolver and scope types on write and writeBlendAttribute, the namespace class, the level-state type, the delegate type and the reference-context type all need their current names. Here the mapping is one-to-one. ElementHandler becomes CursorState and ElementReader becomes XmlCursor. ElementResolver becomes TransformLookup and NamespaceScope becomes NamespaceResolver. Namespace becomes XmlNamespace, LevelState becomes ParseState, NamespaceEventHandler becomes ElementEventListener, and ReferenceContext becomes StreamState. The fields I touch (levels, elementLevel, element, elementId, namespaceHandler, elementEmpty, protectBuffer, makeActive, getEventHandler, unknownNamespace, openxml_drawing_main) seem to keep their names under the new types. I still need to check that against the core classes before relying on it.

The delegate calls need more care than the type names. The cast to DrawingMainHandler stays. Starting the element now goes through handle(elementId, element, this), which looks like an overload picked by handler type, since the skip-element handler uses the same call. Ending the blend element calls enterBlendHandler2(elementId, element). That name is unclear for an end event, but it seems to be the entry point the updated handler offers for this element. I will check in DrawingMainHandler that it really is the end callback and not a start hook. I will also check that handle has an overload that takes BlendHandler2, so the call does not quietly bind to a broader one.

I am renaming by hand and leaving logic alone, rather than adding adapter shims that keep the old names. Shims would hide the API change and leave two vocabularies in the generated code. The fallback branches, the elementEmpty check, the moveNextChild return values and the attribute rewriting, including prefixLength 0 and the literal "blend", all stay as they are. resolveRef still relies on the reader stored in sendEvent and still returns false, so the order in which the cursor calls these methods matters just as before.

The same work covers the sibling handlers. SkipElementHandler, ChildSequenceHandler6 and SkipChildrenHandler follow the same pattern, and the last one uses imports, so its old import list becomes the new set. Other generated handlers in the package probably need the same treatment, and anything that implements or calls these types, including the delegate, has to agree.

For tests, the module compiling is the first check. After that I want a round trip over an element with a blend attribute. It should check that the output keeps the element name and prefix, holds exactly one unprefixed "blend" attribute whose value comes from blendMode, and that an empty parent gives no child from moveNextChild. A recording drawing-main handler should see one start call and one end call for the blend element, in that order, with matching element ids. When no delegate is registered, the generic path should still run.